The cart list adapter is called ShopCartAdapter2. That name says nothing about what the class does and hints that some other ShopCartAdapter exists. The class is the editable cart list: it has per-row check boxes, quantity editing and merchant headers. It should be renamed so its name describes that role, and every collaborator should keep working against the renamed type.

ShopClickListener holds a ShopCartAdapter2 and takes one in its constructor. In onClick it calls the static ShopCartAdapter2.getContext(adapter) twice, once to build the Intent for WebActivity and once to start it, with a shop URL built from the bean's merchant id. CartCheckChangeListener, EditNumClickListener and QuantityTextWatcher follow the same pattern: each keeps the adapter and reaches into it through static accessors such as getActivity and getFragment. The adapter itself passes EditableShopCartAdapter.this to these listeners. Renaming the class to EditableShopCartAdapter therefore means changing the field type, the constructor parameter and the static call sites in every collaborator, plus the ShopcartResultHandler comment that mentions updateCheckAll. I keep this a pure rename and leave the static accessors as they are.

The listener's behaviour stays the same: same URL, same extras, same title. Nothing new needs a test. The project only has to compile, and a tap on a merchant name should still open the shop page. I still need to check that no other callers reference the old name, and ShopcartFragment is the likely one, since it probably builds the adapter.